Several view callbacks demand a MutableList even though they only read it. ExchangeRatesActivity's setRates is one of them. Callers holding a read-only List have to copy it, and the signature suggests the screen may mutate data it does not own. The view methods should accept a plain List.

In this activity, setRates takes a MutableList of ExchangeRateViewModel, and currList is typed MutableList too. As far as I can tell, the method only reads the list. It takes first() for the header date, which throws on an empty list, and !! on curr_date, which throws when that date is null. The cash and cashless toggles filter by r_type. If nothing here calls add, remove or clear on currList, I can widen both the parameter and the field to List without changing behaviour. The empty and undated cases stay exactly as they are.

This is one part of a contract-wide change. The setRates declaration in ExchangeRatesContract.View and the presenter calls need to match, and so do the other views. BaseAdapter will take a List and keep its own mutable copy, so passing currList or its filtered results there still compiles. I still need to check that nothing in this file mutates currList. A compile plus a quick rates-screen check covers it.